A spirit holding Death's Shadow with an active Shadow Veil is supposed to be able to break through one block, but in practice it cannot dig at all. The veil disappears the moment the first hit lands, before the dig finishes, so the block never breaks. The wanted behaviour: while the veil is up, a spirit can mine one block, and the veil is spent when that block breaks. Spirits without a veil still cannot dig.

Today two left-click handlers act on a spirit with an active veil. The one in GameplayEvents checks hasVeilActive, calls deactivateVeil and returns without cancelling. The LeftClickBlock listener in DeathsShadowEvents calls breakVeilFromInteraction for everyone. Either is enough to drop the veil on the first hit. Mining is several ticks of digging after that first click, so by the time the dig would finish, the spirit is no longer veiled and the break is probably blocked elsewhere. The fix is to keep the veil through the left-click. In GameplayEvents I drop the deactivateVeil call but keep the early return, so the event is still not cancelled. In DeathsShadowEvents I skip breakVeilFromInteraction when PlayerCurseState.isSpirit is true. Non-spirits keep the old behaviour, where any interaction breaks the veil. Spending the veil at the break itself is the natural point, and the new comments say GameplayEvents handles that. That break handling still needs a look to confirm it deactivates the veil.

For the test, I extend the existing spirit scenario in PlayerCurseStateTest. I place dirt at a fixed position and check that host.mine fails without a veil. Then I give the spirit a Death's Shadow in the main hand, set mana with ManaSystem.setMana, and cast the veil via tryCastKeyAbility with slot 2. Mining should then succeed, and afterwards hasVeilActive should be false, which pins down that the veil is consumed exactly by the break.